The ad result holders built by every ad network loader (splash, reward video, interstitial, feed, stream, full-screen) carry only the request's session id, alongside the network code and the source. Anything that later works with a loaded ad and needs other request-level settings cannot reach them, because only that one value survives the load. Each holder should carry the request's full configuration instead, consistently across all networks, so code handling a loaded ad sees the same settings the request was made with. Session-based behaviour must keep working as it does today.

Today every loader builds its holder the same way. It passes a network code (2 in the GDT loader, 6 in the third-party loader, 3 or the request's adType in the Baidu adapter, 1 for the Toutiao splash), sometimes the slot or the SDK ad object, then request.sessionId and request.source. After construction the holder knows the session id and nothing else about the request's configuration. Splash, reward, interstitial, feed, stream and full-screen holders all follow this shape, so the limit is shared by every ad type and every network.

The need is that code working with a loaded holder wants more of the request's configuration than the session id. One way would be to add each needed field as another constructor argument, but that spreads across many holder types, several constructor overloads per type (the Toutiao loader passes an isBidding flag, and the third-party loader passes the first LXNativeData item), and every loader. Each new field would mean touching all of them again. Passing request.config once gives the holder a single reference it can read from. The session id is probably still reachable through that config, though I still need to confirm this in the config type before relying on it.

So the holder constructors change to take the config in the place where they took the session id. Every call site in every loader then moves from sessionId to config. In this file that covers splash, reward video, interstitial, feed and stream, and the other loaders cover their own holders, including FullScreenHolder. Inside the holders, any place that read the stored session id should now read it from the config. Network codes, slot, source, the isBidding handling and the order of assigning sdkAd before the load call stay as they are. Edge cases to check: whether config can be null on some request paths. Also, the holder now shares the config object with the request, so later changes to that object would show through the holder. That is probably fine, but it is worth a look.

A test should build a holder through each loader path and assert that the holder exposes the same config instance as the request. It should also assert that the session id seen through the holder equals what request.sessionId gave before, so session-based reporting does not regress. It should cover at least one constructor overload that takes an SDK object and one that takes a bare network code.